The navigation search screen, and several related screens, are full of small readability noise. String resources get an extra conversion even though they are already plain strings. The transit departure-time value carries a pointless cast and a cryptic name. The directions text handed back from the history screen sits in a variable whose name says nothing. This makes the code harder to read and review.

I'd like these spots cleaned up so the intent is obvious at a glance. Nothing the user sees should change: the same favourites seeding, popups, loading message, and transit request parameters.

In the navigation search activity, every call to getString for a resource is followed by .toString(). This happens when seeding the Home and Work placeholder favourites with item ids 1 and 2, when building the "add favorite" map entry with record id 3, in the two empty-field popups for source and destination, and in the loading dialog message. getString already returns a String, so calling toString on it just returns the same object. It adds nothing, and the line wrapping it forces makes the insertValues calls look more complicated than they are. Dropping it leaves each call returning the same value. The one difference is that no second method call is made, and that has no observable effect.

The transit branch computes the current time in seconds as (long) (time / (1000)) into a variable called tt. time is already a long from System.currentTimeMillis, so the division is integer division on longs and the cast changes nothing. I'll write it as time / 1000 and name the result departureTime, since that is what it becomes in the "&departure_time=" query fragment. The value is still whole seconds, truncated the same way.

In onActivityResult, the branch that handles a route chosen from the full history list reads the "directions" extra into data1. It defaults to an empty string when the extra is null, then passes it to onTaskComplete with 123. Renaming data1 to directions states what it holds. The null check and the empty default stay exactly as they are. I considered reshaping that fallback into a ternary or using a default-value overload, but this is meant to be a pure rename, and keeping the if keeps the edit easy to verify.

The same redundant toString pattern appears in sibling screens, and I'll clean them in the same pass so the codebase reads consistently. These are the history list activity's seeding, add-favourite entry, toast and dialog; the places list loading message; and the layers share intent strings. The history list's cast of the destination value to String is also redundant, because the map is typed HashMap<String, String>. Separately, the DirectionsAsyncTaskListener interface has misleading parameter names (selected_theme, selected_vioce and so on) and a comment that doesn't match what the callers pass. I'll rename those parameters to selectedIndex, totalRoutes, routeAngle and directionAngle, fix the doc comment, and align the implementer in the map view so its onRouteChange call uses the renamed selectedIndex. Other implementers of that interface probably need the same rename for consistency; parameter names don't affect overriding, so that is a readability task, not a compile requirement.

Because nothing here should alter behaviour, the tests should pin existing outcomes. On first load, Home and Work rows are inserted with ids 1 and 2 and the flag "false". An empty source or destination field triggers the corresponding popup and returns early. A transit request carries departure_time equal to the current time in whole seconds. Returning from the history screen with or without a "directions" extra calls onTaskComplete with that text or an empty string, plus 123.